The packages store screen in the purchase fragment shows no rows: the inventory list passed to its adapter stays empty. The store should show a "packages" header followed by one card for each question package that is on sale, so users can see them and buy them.

Right now the fragment binds the view model, sets a LinearLayoutManager on inappInventory, and hands inventoryList to a MakePurchaseAdapter. Nothing ever fills that list, so the RecyclerView has nothing to draw. The adapter already knows two kinds of row: a header whose title is shown as text, and an item whose title is a sku that it looks up through getSkuDetails. So the fix is to fill the list before the adapter gets it. I want one header row using the header_packages string, then one item row for each entry in AustCitizenshipTestRepository.PACKAGE_SKUS. I take the skus from that array and do not hard-code them, because the view model's icon map is built from the same array and would otherwise drift out of step.

When the view is recreated, this code runs again, and the list is probably a field that survives that. To avoid adding the rows twice, I only fill it when it is empty. I also need to import the repository. A test should check that the list holds exactly one header and then one item per package sku, and that it stays that way after the view is recreated.